In the Spell projectile code, the local names make the hit logic harder to read than it has to be. Each hit-test block in the per-tick update keeps its array of nearby targets in a numbered variable, such as targets2, targets3 or targets5, and the numbers carry no meaning. The screen coordinate that render steps down or up the screen is called tpX, even though it holds a vertical position. I want clear, consistent names for these locals so the code reads correctly, and behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring monster and unit classes.

Several branches of the spell kind switch in the update method fetch Monster.getNearbyTargets(). Each then loops over indices 0 and 1 and calls owner.attackTarget on any target whose tile lies in the spell's footprint. That footprint is a row of tileWidth columns, a beam spanning tileX-2 up to but not including tileX+2, or a box from startX..endX by startY..endY. Every branch declares its own array, but the names vary for no reason: targets5 in one, targets2 in the beam, and targets3 reused in three separate cases. A reader might take the numbers to mean different sources or sizes, and they don't. The same call returns the same kind of array every time.

The render method has a related problem. For kinds 2 and 8 it keeps a running position that starts at mapY + y + offsetY, with an extra -8 for kind 8. It steps that position by 16 toward the bottom of the screen (while it is at most Screen.height) or toward the top (while it is above 0), drawing one tile per step. That position is called tpX, but it is plainly a screen Y coordinate.

I'll rename every array to targets and the render local to screenY. Each of these declarations sits inside its own nested block within the switch, so reusing targets across cases is fine. The three cases that already share targets3 show the same name in separate scopes compiles. I did think about pulling the repeated "find target in row and attack" loop into a helper, since cases 13 and 14 and the first block are almost identical. But they differ in subtle ways: one sets expired, another returns right after the first hit, and the beam also spawns an impact Spell. A rename keeps the risk at zero, and any refactor can come later.

The details to keep intact all sit in the loop logic. That covers the hit[] guard that stops one target being struck twice across columns, the early return in the area case, and the update to expired. Only identifiers change, so conditions, bounds and draw arguments must come out character for character the same. In render, the increment or decrement happens before the draw, and that order has to stay. I'll also make sure no other variable in these scopes is already called targets or screenY. In the cases I'm touching, the other locals are hit, ii, i, column, startX, endX, startY and endY, so there's no clash.

Nothing outside this class refers to these locals, so no other file has to change for this. The companion renames in Monster, Mob, Familiar and ScriptedUnit are the same sort of cleanup and don't depend on this one.

As for testing, the behaviour shouldn't move at all. A useful check is a regression run of a spell whose footprint covers both nearby targets, confirming each one is attacked exactly once. A second run with the beam kind should confirm that an impact spawns at each target hit. Render for kinds 2 and 8 should issue the same number of draw calls, at the same Y positions, as before. Beyond that, a clean compile and unchanged gameplay in these spell kinds is the real test.